The routines that turn a grayscale pixel row into multi-plane printer dot data work correctly, but their local variable names are misleading. The current pattern is called a "level", the per-plane bit is called a "flash pattern", the byte offset and bit mask have confusing names, and the same values are named differently in each routine. One comment even refers to a pixel index `j` that the loop does not use. Anyone tracing a print-quality problem has to decode the names first. The routines need readable, consistent names, and every output byte must stay exactly the same.

There are three routines. The type-based converter loops over GrayData and picks a level with line_od_to_order_tab, or from the low nibble in GrayTestType mode. It then looks up a 64-bit pattern in dotPatterns432, dotPatterns640 or dotPatterns4inch, depending on w. It walks Max_Level_line planes and ORs a bit into PrinterImageData at GrayData.length * CurrentLevel / 8 + LineCount / 8. GrayBitmapLineData does the same with a caller-supplied od_tab. Data_change_2_denstiny_one_level sets one bit per nonzero pixel in the first pixelData.length/8 bytes of a 32-plane-sized buffer.

The logic is fine. The names are the problem. lastLevel holds a dot pattern, not a level. flashPattern is a single bit that selects the current plane. moveBitCount is a mask, not a count. BitArrayCount and iDiv both hold the byte index, and rem is the mask in the third routine. pixels holds one pixel. mOnebyte is a whole multi-plane buffer. In the first routine, the comment says "Pixel j goes to bit 7 - j%8 of byte j/8", but the loop variable is LineCount, so the comment and the code disagree.

I'll rename consistently across all three routines. The pattern becomes dotPattern, the plane selector planeBit, the byte offset byteIndex, the mask bitMask, the single value pixel, and the output buffers planeData. I'll rename the loop index in the first routine to j so it matches the comment and the other two routines. I could rewrite the comments to match the old names instead, but the names are what mislead, so renaming them fixes the root cause. I'll leave LevelCount, levelCount and CurrentLevel alone, because they already describe what they hold. I'm also not changing any expression or type. The mask stays a long in the first two routines and an int in the third. The >>> versus >> difference on 0x80 stays as it is.

The main risk is a rename that misses an occurrence, or one that collides with an existing name. None of the new names is declared elsewhere in these method bodies, so nothing shadows or clashes. In the third routine the mask is declared as an int, so I'll keep that type and not promote it. PrinterImageData is a field or a name declared outside the visible loop, so I leave it as is. The return statements must switch to planeData in both routines that had mOnebyte. Since everything involved is a local, no callers change, and no other file is touched.

I'll keep the existing explanatory comments. Pixel 100 reaching level 5, 0x3A giving level 10, pattern 0x41 printing planes 0 and 6, and widths other than 432 or 640 falling back to the 4-inch table are all still accurate. They now read naturally against the new names.

A test should pin down that behavior is byte-for-byte identical. For the type-based converter, feed a 432-pixel row containing 100 and 0x3A under both GrayType and GrayTestType. Check the output for w of 432, 640 and another width, and compare against arrays captured from the current code. Do the same for GrayBitmapLineData with a 16-entry od_tab ending in 255. For Data_change_2_denstiny_one_level, check that zero pixels leave bits clear, any nonzero pixel sets bit 7 - j%8 of byte j/8, and the buffer beyond the first length/8 bytes stays zero.